The discover feed never loads its next page. When a user scrolls to the bottom, no more posts appear, even though the server has more. This happens when the last post has no likes or comments. Scrolling to the end of the feed should fetch the following page.

Today LoadMoreDelegate's scroll listener casts the layout manager to LinearLayoutManager. It fires onLoadMore when dy > 0, nothing is loading, and findLastVisibleItemPosition reaches the last index. Each post takes four rows: the text, its buttons, the likes and the comments. When a post has no likes or comments, its trailing rows are 0 px high. findLastVisibleItemPosition skips those rows, so the check never reaches getItemCount() - 1 and the next page is never requested.

I'll use the plain RecyclerView.LayoutManager instead. I'll take the adapter position of the last laid-out child, via getPosition(getChildAt(getChildCount() - 1)). That row is laid out even at zero height, and the cast and import go away. A test should post 11 times as one user and open the discover tab. It should wait for 40 rows, scroll far down, and check that 44 rows follow. The row counts assume a page of ten posts, which probably still needs checking against the server.